In the create-in-library equipment list, the auxiliary text view sometimes stays hidden on rows that have an icon or text to show. This happens after scrolling, because rows are recycled. Each row should show its auxiliary view whenever its data has an icon or text, so those rows stay usable and clickable.

When binding a row, the adapter sets the auxiliary view's background from item.auIcon, tags it with the position, and attaches the click listener. It then hides the view with GONE only when auIcon is R.drawable.transparent and auStr is empty. Nothing ever sets it back to visible. Holders are reused, so once a holder binds an empty row, its auxiliary view stays GONE for every later item bound to it. That includes items that have a real icon or text. The bug depends on scroll order, which is why it looks intermittent.

The fix is to make the condition two-sided: an else branch that sets VISIBLE. Resetting visibility at the top of the bind would also work, but the if/else keeps the decision in one place. I'm updating the comment to say the view is shown otherwise. A test should bind an empty item and then a non-empty item to the same holder, and check the view ends up VISIBLE. It should also check that binding the empty item still gives GONE.